The debit transaction fragment on the business dashboard no longer builds against the current shape of the code it depends on. The dashboard activity, the event wrapper used for LiveData state, and the string-emptiness helper have changed how they are called, and this fragment still uses the old forms. The same mismatch affects the credit, cash, no-cash, utang and PPOB dashboard screens. Each of them should compile again and behave as before: open a category or transaction only for a non-blank id, pass the selected month's start and end dates, and refresh its list from the shared state.

Right now `BusinessTransaksiDebitFragment` reads the month range as `monthStartDate` and `monthEndDate` properties on `BusinessDashboardMainActivity`. It checks ids with a free-standing `isNotNullOrEmpty(id)` and reads observed events through `.content`. All three look like property-style or static access to members that are now plain functions or extensions. My guess is that the activity, the event wrapper and the string helper now expose them as Kotlin functions, so the synthetic getter syntax and the static call no longer resolve. I'll confirm that in those files before I edit anything.

The fix is mechanical and keeps behaviour the same. Calls become `getMonthStartDate()` and `getMonthEndDate()`, the id checks become `id.isNotNullOrEmpty()`, and event reads become `peekContent()`. I use `peekContent()` and not `getContentIfNotHandled()` because the old `.content` read the value without consuming it. `state_bottomsheet_credit` is shared with the credit fragment, so consuming the event here could hide it from the other observer. One fragment already notes that it reads content directly instead of through `getContentIfNotHandled`. I still need to check that `peekContent()` does not mark the event as handled.

Edge cases stay as they are. `id` is a non-null `String`, so the extension call compiles whether it is declared on `String` or `String?`. An empty id still skips navigation. The context check in the transaction-detail click still guards `requireContext()`. The activity casts stay as they are. In `goToCategory` the try/catch absorbs a failed cast. In `setupView` a failed cast is not caught. I'm not touching that here. The same edits go into the credit, cash, no-cash, utang and PPOB fragments. PPOB keeps its safe cast with the fallback dates. I'll also search the project for any other `.monthStartDate`, `.content` or static `isNotNullOrEmpty` callers.

A test should check four things. Clicking a category puts the activity's month start and end into `START_DATE` and `END_DATE`. A blank id opens nothing. Posting `PopulateBottomSheetPemasukanTransaksiRecords` updates the adapter. Reading the event in one fragment still leaves it readable for the other observer.